The history-review list misbehaves when paging fails. If loading the next page hits a server error, a network drop or an empty reply, the page counter stays advanced and the "load more" footer is not put back, so the next attempt skips a page or cannot be retried. If a reload after a review comes back empty, the old orders stay on screen. A read error while parsing the reply leaves the progress dialog up indefinitely. Overlapping requests can also overwrite each other's results. Failures should leave the list consistent and retryable.

Right now the request thread writes the server reply straight into the `currResult` field and passes the live `map` to `sendServer`. The handler reads `currResult` when message 0 arrives. If two requests overlap, say a reload broadcast during a load-more, the second thread can replace `currResult` before the handler reads the first reply. That pairs the wrong result with the `arg1` flag. The reader thread has the same problem: it reads `inputStream` and `Flag` from fields when it runs, not the values present when it was started. I'll send the reply in `msg.obj` and assign `currResult` inside the handler. I'll give the thread its own copy of the map, and capture final locals for the stream and flag before starting the reader. That ties each read to its own request.

The main bug is in paging. When flag is 2 the request is for the next page. Probably `pageNum` was already incremented and the footer switched to a loading state before the call. None of the failure branches undo that: codes "0", "5", "7", the unknown-code branch, and the "no data" message 4. So after a failure the next tap asks for the page after the one that failed. I'll add one helper, `restoreMore(flag)`. For flag 2 it decrements `pageNum` and calls `moreLinearStatus(3)`, which I believe puts the footer back into its tappable state; I still need to confirm that against the method. Each failure path calls it before `sendBor()`. Having one helper means the error branches can't drift apart.

For message 4 to know which flag it belongs to, `readInput` has to send the flag. I'll change the bare `sendEmptyMessage(4)` to `obtainMessage(4, flag, 0)`. With the flag known, a reload (flag 3) that returns "0" should clear `currOrderResult` and notify the adapter if it exists, so reviewed orders don't stay visible. A first load (flag 1) with no data doesn't need that. An empty append only needs the footer and page counter restored.

The IOException catch in `readInput` currently only prints the stack trace. That leaves the progress dialog up and nothing sent back. I'll add message 5, carrying the flag. It shows the same "调用数据失败" toast, dismisses the dialog, restores paging and sends the broadcast. I'll also close the reader in a `finally` block so a partial read doesn't leak the stream. Closing can throw too, so it gets its own try/catch.

There is one edge case in the data-ready branch. An append (status 2) assumes `expanAdapter` already exists. If the first load returned nothing or failed, the adapter is never built, and a later append would dereference null. Building the adapter when status is 1 or 3, or when `expanAdapter` is null, covers that. The same check suggests a look at whether `currOrderResult` can be null when message 4 clears it on a reload.

Tests should cover these cases. A load-more that fails on each error code, or returns "0", should leave `pageNum` where it was before the tap and the footer retryable. A reload returning "0" should empty the list. An IOException during reading should dismiss the dialog and reach `sendBor()`. An append arriving when no adapter exists should build one instead of crashing. Two overlapping requests with different flags should each be handled with their own result and flag.